This save-video binding no longer lines up with the shared data-binding helpers it depends on. The include-map helper class and its setter have been renamed. The ad container field in the base class has a new name. The included layout's parent back-reference now goes by the standard containing-binding name. Until the binding follows suit it does not compile. It should build again with the same include declaration, tag clearing and parent linking as before, so the screen and its loading include keep working.

Today the class imports IncludeMap from app.upload and builds includedLayouts with 12 slots. It registers one include, "loading_ads_txt", at index 2 with layout id 2131558526 through setArrays. The constructor clears the tag on includeFrame and on the root ConstraintLayout. When loading is non-null, it points loading.synchronized_ at this. Sibling bindings are moving to IncludeIdMap with setSecondEntry and to mContainingBinding for that back-reference. The permission binding also clears adContainer. So this file has to follow, or it stops resolving those names.

I could add a thin alias class or a second field so the old names keep working. But the other bindings already use the new names directly, and two names for one thing is what caused the drift. A field called synchronized_ is also confusing, because the include exposes a synchronized_() method too. So I rename at each use site and leave the behaviour alone. That means the same slot count, the same include arrays, the same null guard on loading, and the same order: i(root) and then e().

I still need to confirm that setSecondEntry takes the arrays in the same order and stores them the way setArrays did. I also need to confirm that PhotoViewHolder really exposes the container handed in as bindings[1] under adContainer. A test should build the binding and check four things: the root and container tags are cleared, the include's mContainingBinding is the parent, includedLayouts maps slot 2 to layout 2131558526, and a null include still causes no failure.